The lock-screen charging clock screen never updates its date. The date line is set once when the screen opens, and the minute tick changes only the time. If the screen stays open past midnight, it shows the new time next to yesterday's date. The screen also never unregisters the broadcast receivers it registers for battery level, the minute tick and the close action. They stay registered after the activity is destroyed, which leaks it and lets stale callbacks run. The date should follow the clock, and closing the screen should leave no receivers behind.

In AnimationActivityk, the date text comes from `sdf.format(Date())` once, when the activity is constructed. The anonymous TIME_TICK receiver recomputes the hour, minute and AMPM every minute but never touches `tvDateAnim`, so a midnight rollover leaves the old date on screen. Three receivers are registered: the battery-level one, the TIME_TICK one and `myReceiver` for the close action. The first two are anonymous objects passed straight to `registerReceiver`, so no reference to them is kept. There is also no `onDestroy` that unregisters anything.

For the date, I'll reformat with the same `sdf` inside the tick handler, next to the time update. A separate date-change broadcast would also work, but the tick already fires every minute and is the natural place, so the date and time stay in step. For cleanup, I'd rather not turn each anonymous receiver into a named field. I'll keep a private list of receivers, add each one where it's registered (`.also(receivers::add)` keeps the inline objects inline), and unregister the whole list in a new `onDestroy`. If a receiver is added later, it only needs to join the list.

The siblings have the same two problems. AnimationActivity needs the date refresh too, and its `levelReciever` is registered again on every `onResume`, so the previous one should be dropped first. The two MainActivity classes, BatteryInfoActivity and BatteryFullActivity need their receivers unregistered on destroy as well. A test should clear the date view, send ACTION_TIME_TICK and check that today's formatted date is back. After pause, stop and destroy, it should check that the app's registered-receiver count is back to where it started, across a pause/resume cycle, for both animation screens.